The image loader hard-codes the crop types as bare numbers (0 for center crop, 2 for fit-xy) and the disk cache directory name as a literal string. Anyone reading the scale-type mapping or the default and blur configs has to guess what the numbers mean, and the cache-size calculation can silently stop matching the real cache directory if the name is changed elsewhere. I want these spots to use the project's existing named values for crop types and the cache directory. Image scaling and the reported cache size should behave exactly as they do today.

In this class the crop type is handled as a raw int. `defaultConfig` and the blur config in `loadBlurImage` both call `setActualImageCropType(0)`. When the hierarchy is built, a value of 0 maps to CENTER_CROP, 2 maps to FIT_XY, and anything else falls through to FIT_CENTER. The placeholder crop type uses the same mapping. Only the inline comment explains these numbers. The cache-size routine walks the plain files in `PathUtils.getDiskCacheDir(context, "mgglidecache")`. That literal has to match whatever name the disk cache is actually created under, and nothing in this method ties the two together.

I plan to use `ImageConfig.CENTER_CROP` and `ImageConfig.FIT_XY` in the builders and in both comparison chains, and `Constants.CACHE_DIR` for the directory name. No other file changes, so these names have to exist already. Before relying on them I need to confirm that `CENTER_CROP` is 0, `FIT_XY` is 2, and `CACHE_DIR` is "mgglidecache". Otherwise this cleanup would quietly change scaling for every image, or point the size calculation at a different folder. I'll also check that the code which creates the disk cache uses the same constant. If it still uses its own literal, the two can drift apart again.

I'm keeping the if/else chain and its FIT_CENTER default as they are, and not turning it into a switch or adding more scale types. That keeps the behaviour identical, including for values other than the two named ones, which should still land on FIT_CENTER. The "0 center crop, 2 fit xy" comment will be partly redundant afterwards, but it still describes the fallback correctly.

For tests, I want the default config and the blur config to report `ImageConfig.CENTER_CROP` and produce a CENTER_CROP scale type. A config with `FIT_XY` should produce FIT_XY, and some other value should produce FIT_CENTER, for both the actual image and the placeholder. A cache-size test should put a few files and a subdirectory into the directory resolved from `Constants.CACHE_DIR`. It should check that only the plain files are summed, as the existing comment describes.